The app-start tests cover only one half of J44: the session that is no longer valid, where the user is sent back to Login. The other half, a lock unbound from another phone, is untested. When the user opens that lock's detail screen, the cloud answers 17014. The app should then show the "device has been unbound" dialog, and confirming it should return the user to Home. The user's other lock must still be listed there. The test class header also needs to say that it now covers both halves of J44.

The test class already drives the app from its launcher icon against the loopback cloud. For J44 it only checks the expired-session path: the token is cleared, a dialog appears, and tapping tv_sure leads to LoginActivity. Nothing checks the other way an authenticated call can fail, which is the device being unbound elsewhere. That path ends in a different dialog text and a different destination, so it needs its own test. I'll also update the class javadoc to "J44 (both halves)" so the coverage note stays honest.

The setup stores a session for a fresh phone number and reads the user's enduser_key from the cloud's users table. It binds two locks and keeps the first one's deviceKey. After launch, it waits until ry_device shows both rows. To simulate the other phone, I call DeviceBindOperationModel().unBindDevice directly through the existing call helper instead of going through any screen. That keeps the app's local list stale, which is exactly the situation that produces 17014. I assume row 0 is the lock I unbound. That relies on list order, so I should check the order the cloud returns. Tapping its ll_content opens the detail activity. I then wait until the latest dialog has a tv_sure. ShadowDialog.getLatestDialog() could return an earlier dialog here, so waiting on tv_sure being non-null seems the safest condition.

The assertions check that the dialog's tv_content equals the_device_has_been_unbound_text. After clicking tv_sure, the next activity should be HomeActivity and the detail screen should be finishing. On that Home, ry_device should fill and then hold exactly one row. Waiting for the count to go above zero before asserting one avoids failing on an empty list that hasn't loaded yet. It also catches a refresh that wrongly drops or keeps both locks.